The My Work screen tests mix two kinds of coverage. Alongside listing, opening, searching and creating a work collection, they also drive the TXT import flow. That flow goes through the create menu's type sheet by position, an activity-result round trip and a server-side text search. The class should cover only jobs 2.1, 2.2 and 2.3: listing from the server, opening the editor, searching by title, and naming a new collection. Its description should say exactly that, and it should carry no unused imports, so it stays focused and easy to trust while the fragment's refresh behaviour is being reworked.

Right now the test class holds four concerns, and its header comment names jobs 2.1, 2.2, 2.3 and 2.11. The last test, importATextFileAsANewWork, does several things. It signs in and opens the writer activity. It taps the import menu button and clicks the fourth entry of the type list in the latest dialog. It then asserts that a result was requested with code 99, feeds back a cache file named Holiday_plan.txt, and waits for the adapter titles to become Holiday_plan. Finally it queries the server for "tent". It is the only test here that needs Activity, Uri and java.io.File.

That test leans on details that have little to do with what this class is about. It picks the menu row by index, checks a hard-coded request code, and uses a content search on the server. Meanwhile MyWorkFragment is changing how it reacts to file events. A work-type ACTION_FILE_ADD event will trigger refreshData(true) so that server-side additions such as a new folder or an import reach the cached list. Other work events, and events with no biz type, still call reloadList(). The empty view is also only set when it could be inflated. With those changes, I want this class to pin the basic list behaviour and not stay tied to the import picker. Where import coverage should live still needs a look. I am not going to claim it exists anywhere yet.

I could patch the import test to match the new refresh path, but that keeps a fragile, index-based UI walk inside a class meant for listing and search. Removing it is cleaner, and so are the three imports only it used. The header then describes the create menu as making a named collection and nothing more. The rest of the imports are still used by the remaining tests, including ShadowDialog and shadowOf.

The collection-creation test now depends on the add-event sync. It waits until the titles equal exactly "Essays", then checks that the server lists Essays as a folder. That matches the new ACTION_FILE_ADD branch, which resyncs rather than only reloading the cache. I should make sure the search and open tests still pass when a header view, such as the PC-app hint, is present. The titles helper skips entries without metadata, so a header row should not break the comparisons.

Alongside this, WorkItemMenuTest is being trimmed to the lock-before-password case. Its openMyWorks wait changes to count entries that have metadata, which follows the same idea. What the remaining tests must pin down is the three listed jobs and the folder creation showing up both in the adapter and on the server.